The vaccine callback used during onboarding is harder to read and reason about than it needs to be. Its success handler re-casts the incoming vaccine list to a raw type before using it. A comment in the code even warns that this cast can fail at runtime. The ViewPager2 setup also wraps every binding access in a redundant cast. I want this callback to work directly with the typed list it already receives and to use the binding's view pager as it is. Behaviour should stay exactly the same: the same vaccine filtering, pager setup and page listener.

Right now `onSuccess(List<Vaccine> data)` copies `data` into a raw `Iterable vaccines` through an unchecked `(List)` cast. It null-checks that copy under the name "data" and then iterates it. The comment above the cast warns about a ClassCastException for a non-List value. That can't actually arise, because the parameter is already typed `List<Vaccine>`. The cast only loses the type and misleads readers. Further down, each step of the pager setup casts `activityOnboardingBinding.viewPager` to `ViewPager2`: disabling user input, setting the `OnboardingPagerAdapter`, calling `setCurrentItem(pagerIndex, false)`, and registering `OnBoardingPageListener`. The local `ViewPager2 viewPager2` declaration suggests the field is probably already typed `ViewPager2`, but I still need to confirm that on the binding class.

I'll null-check `data` directly with `Intrinsics.checkNotNullParameter(data, "data")` and loop over `data`. I'll drop the intermediate variable and its comment. The loop body keeps casting each `Object item` to `Vaccine`. I could switch it to a typed `for (Vaccine vaccine : data)` loop. I'm leaving that alone to keep the edit small, since the per-item cast is harmless with a correctly typed list. In the pager block I'll just remove the `(ViewPager2)` casts. The nested null checks on `this.activity.binding` stay as they are, and so does the early `return` after registering the listener. That way the order of calls and the behaviour when binding is null don't change.

Nothing outside this class needs to change, provided the binding's field type checks out. A test should check three things. First, passing a list of vaccines keeps only those whose start date fits the kid's birth date. Second, with a non-null binding, the pager ends up with user input disabled, the adapter set, the current item equal to `pagerIndex`, and the listener registered. Third, a null `data` still fails the parameter check.